The search screen's pager adapter extends a support-library class under an unclear single-letter name, `n`, instead of its real public name. That makes the code hard to read and probably breaks builds against the normal support library. It should extend the proper public fragment pager base class.

Right now `SearchPagerAdapter` imports `android.support.v4.app.n` and extends it. The name tells nothing about the contract. The adapter backs three search tabs whose titles, hints and tabs share one index order, and takes a `FragmentManager`, so it is clearly meant to be a fragment pager adapter. `FragmentPagerAdapter` fits three fixed tabs that stay in memory better than `FragmentStatePagerAdapter`, so I pick it.

The import and the `extends` clause change. The methods the class overrides probably already match `getItem`, `getCount` and `getPageTitle`. I still need to check that their names and signatures match the real base class, because any renamed method would silently stop overriding. Other places that use the same unclear class need the same fix. A quick test should build the adapter, then check that `getCount` is three and that each position returns the matching fragment and title.